The fields on OperationState are misleadingly named. `state.state` holds a lifecycle phase (idle, running, connected, teardown), and `sessionId` actually carries the operation id that ManualDoorController and other callers compare against their own `operationId`. Reads like `state.state == 2` or `operationId == state.sessionId` are confusing. Rename both so every caller reads clearly. Behaviour must stay the same.

Today OperationState exposes `state`, an integer phase where 1 is idle, 2 is a running operation, 3 is checked by ConnectionLease.isCurrent, and 4 is teardown. It also exposes `sessionId`, a counter that BleDoorPlugin pre-increments when it claims the controller from phase 1. Everywhere else except LanPairingHelper.matchesSession, which compares it with session ids, that counter is compared with an operation id. In ManualDoorController, isCurrentOperation checks `identity == state.sessionId && state.state == 2`, the teardown path moves a non-idle state to 4, and finishMaintenance returns early on `state.state == 1`. The names hide what the values mean, and `this.operationId != operationId || operationId != state.sessionId` is especially hard to read. So I'm renaming the fields to `phase` and `operationId`. A wrapper or an enum would touch more code than a clarity fix needs.

This is a pure rename. No comparison, constant or ordering changes. The zero-id guard stays, and so do the phase-1 early return and the generation check before publishStatus. Every reader of the fields has to move together. That includes BleDoorPlugin's claim path, ConnectionLease, LanPairingHelper.matchesSession (which keeps its -1 wildcard semantics), and probably other callers I still need to grep for, since any one I miss won't compile. Existing tests should pass unchanged. A test worth keeping checks that a claimed id is current only while the phase is 2, and that finishMaintenance runs its body only once.